The test helpers for the effect and display screens are awkward to use. Every caller passes a resolved label string to click a button, passes a throwaway name to write a temporary PNG, and after clicking a dialog button has to remember to drain the main looper by hand. The ImageDisplayScreen tests repeat this pattern in several places. I want the display-screen tests to use simpler shared helpers: click by string resource, click any view with idling included, and write a temp PNG without naming it. The tests should stay as strict as they are now.

Right now ImageDisplayScreenTest calls EffectActivityTest.writePng(image, "saved.png"), which returns a File. It clicks Share and Delete by passing screen.getString(...) to EffectActivityTest.click. For the delete dialog it calls performClick on the button and then idles the main looper itself, which is why the test imports Looper. The shared helpers in EffectActivityTest are changing. writePng now takes only the bitmap, creates a temp file and returns its path as a String. click now comes in two forms: one takes an Activity and a string resource id, the other takes a View and clicks it and then idles the looper. The display-screen test has to move to these new signatures or it will not compile.

The changes are mechanical. setUp wraps the returned path in new File(...), so file.exists() and the launch intent keep working. The Share and Delete clicks pass R.string.share and R.string.delete directly. For the dialog buttons I hand the Button from ShadowAlertDialog.getLatestAlertDialog() to click(View). That includes the looper idle, so the explicit shadowOf(Looper.getMainLooper()).idle() calls and the Looper import can go. I could keep calling performClick and idling by hand, but routing through the helper keeps the "idle after every click" rule in one place.

What the test pins down stays the same. Pressing the negative button leaves the file on disk and the screen open. Pressing the positive button deletes the file and finishes the screen. Share still starts an ACTION_CHOOSER that wraps a send intent for the PNG.

Other callers of writePng, such as UtilsTest, also need updating to the String return.